The photo helper in the shared test support writes a few arbitrary bytes that only start like a JPEG, so it is not a decodable image. Tests that upload photos need a genuine small JPEG, so that any code path which decodes or inspects the upload accepts it as it would a real picture.

Right now `photo()` creates a temp file with a ".jpg" suffix and writes a five-byte array. The leading bytes look like a JPEG marker, but nothing after them forms a real image. That was enough while uploads were treated as opaque bytes. Once something on the upload or media side reads the picture, for example to size it, thumbnail it or validate it, this file fails or gets rejected. That is probably why other files are changing alongside this one. Hand-crafting a longer valid byte sequence would be brittle and unreadable.

I'll produce the image with the JDK instead: an 8×8 `BufferedImage` of type TYPE_INT_RGB, encoded as "jpg" through `ImageIO.write` straight into the temp file. RGB matters, because the JPEG writer does not handle alpha types well. I need to check that `ImageIO` on the test JVM (Robolectric runs there) has a JPEG writer, and that `ImageIO.write` returns true. `media(u)` and every other caller keep getting a File, so their signatures stay the same. A test should confirm that an uploaded photo is accepted and yields a media uuid.